In Pkcs11TokenProvider, getSerialNumber() keeps its result in a local variable called name, which reads as though the method returns the token's label. The variable should be named for what it actually holds, so the method is clearer to maintainers. Behaviour must not change.

Right now getSerialNumber declares a local string named name and sets it to empty. When pkcs11 is non-null, the method asks C_GetSlotList(true) for slots and throws a ProviderException with strings[9] if there are none. Otherwise it reads the serialNumber field of the CK_TOKEN_INFO for slots[0] into that variable. When pkcs11 is null, the variable gets a copy of strings[19] instead. The name is misleading, probably copied from a method that does return the token name, and someone reading quickly could think the wrong field is being returned.

The fix is only a rename to serialNumber, applied to the declaration, both assignments and the return. I'm leaving the rest alone on purpose: the redundant empty-string default, the new String copies, taking only the first slot, and the exception handling. Since the variable is local, nothing outside the method has to change. Existing tests of getSerialNumber should still pass unchanged, including the null-pkcs11 fallback and the no-slots exception.